The exam command providers, including the one for SubmitExamAnswerCommand, are written against unclear names (`i_2`, `f_2`, `c().a(...)`) instead of the dependency-injection library the project actually uses. They are hard to read and hard to check against the container's bindings. They should be expressed with the real Kodein types and lookups, and still build each command from the same four dependencies.

Right now `SubmitExamAnswerCommandProvider` is a `Function1` from an `i_2<*>` scope to a new `SubmitExamAnswerCommand`. For each of its four dependencies it calls `scope.c().a(f_2(SomeType::class.java), null)`. Those are ExamRepository, ParsingManagerContract, Logger and TableRegistry. In practice this reaches the scope's direct container and asks for an instance by type token with no tag. Nothing in the names says so, and that is the whole problem.

I'll make the scope a `NoArgBindingKodein<*>` and do each lookup as `scope.dkodein.Instance(TT(...), null)`. I'm keeping the explicit type tokens and the null tag rather than switching to a reified `instance()` helper. That keeps the change mechanical, so the behaviour plainly matches what is there now. The fetch order and the constructor's argument order stay as they are, with the repository first, as the comment notes.

The sibling providers need the same conversion: ExamStatus, GradeExam, ExamQuestion, StartExamCommandFactory and the CancelExamCommand factory. Otherwise the module mixes two vocabularies. Because the `Function1` input type changes, the places that register these providers as bindings probably need a look too.

A test should resolve `SubmitExamAnswerCommand` from a container that binds the four types and check it receives those instances. It should also confirm that a missing binding still fails resolution.